On the large-file screen, picking a file-type tab and then ticking a row's checkbox makes the list jump back to showing every file, so the tab's filter is lost. Toggling "select all", finishing a delete, or removing an entry does the same. The list should keep showing only the current tab's files after any of these actions.

Right now every refresh in this fragment, from the all-chose click, a row's chose_layout click, onDeleteSelectionFinished and the path that removes an entity from dataList, calls notifyDataSetChanged(dataList). That hands the adapter the whole unfiltered dataList, so whatever tab is selected in rv_parent_file_tab stops applying on the next refresh. Selection state itself lives on the items in dataList, so the data is fine. Only the list that gets shown is wrong.

I'll send all four spots through setArguments(), which probably rebuilds the shown rows from dataList using the current tab, instead of filtering at each call site. Keeping one refresh path means a later tab change and a checkbox toggle can't drift apart. Note that setAllSelected still works on the full dataList, which I'm leaving as it is. A test should open the third tab, where only one row shows, tick that row, and check that the adapter still reports one item. Then it should untick the row and go back to the first tab so the existing delete assertions still run against the full list.